The remote-config manager and its callers no longer agree on how config values are read. Interactors and view models use Kotlin property syntax (apiKeyGoogleAuth, supportUrl, recaptchaUrl, supportEmail), but the manager still exposes Java-style getter functions such as getSupportUrl(). Some interactor interfaces and their implementations also disagree with each other, so the auth, contact and recaptcha code is inconsistent and will not build. I want the manager's config values exposed as read-only properties that every consumer reads the same way. Each value must still be read live, so remote config updates keep taking effect.

Right now RemoteConfigManagerImpl overrides a set of functions, from getApiKeyFingerprint() through getWebimToken(). Each one calls getRequired with its key constant. Callers are out of step with this. SignInInteractorImpl, SignUpInteractorImpl and TfaInteractorImpl declare override val supportUrl but fill it by calling getSupportUrl(). The SignUp and SignIn interactor interfaces still declare fun getApiKeyGoogleAuth(), while the view model reads interactor.apiKeyGoogleAuth. The cleanest fix is to make every config entry a read-only property on the manager. The RemoteConfigManager interface probably needs the same change, and I still need to check it. Then the interactors, their interfaces, ContactInteractorImpl and RecaptchaInteractorImpl can all read plain properties.

Each property needs a custom getter, `get() = getRequired(...)`, and not an initializer. With an initializer, the value would be read once when the @Inject-constructed singleton is built. onUpdate activates new values and calls reloadValues, and a snapshot taken at construction would miss those updates. Several interactor comments say the value is read on every access, so the getter form keeps that promise. getRequired itself stays as it is, so a missing key behaves as it does today.

While I'm in this file, the logging calls in onUpdate's failure listener and in onError pass the throwable as a named argument t. I'll pass it positionally instead. The log helper's parameter list probably changed, so the named form may no longer match, and I should confirm its current signature. The other consumers need matching edits too: the interactor interfaces move apiKeyGoogleAuth to val and defaultPhoneData to a function, and nullability has to agree between interfaces and implementations for getPhoneData and recaptchaToken. A test should check that after a config update is activated, a property such as supportUrl returns the new value without the manager being rebuilt. It should also check that an activation failure and onError both still reach the logger with the throwable.